A request whose status key and status label are both filled in shows as not active, even when one of them on its own says active or approved. Only one of the two can be set today for the status to be recognised. Either value on its own should be enough to mark the request active, so approved requests stop looking pending in the list.

Right now the active check joins `statusKey` and `statusLabel` with a space and trims the result. It then tests that one string two ways: against the escaped markers exactly, and against the Latin keys after lowercasing and turning '_' and ' ' into '-'. That works when one field is blank, because trimming leaves only the other value. Once both are present, the joined text becomes something like "approved Approved", which normalises to "approved-approved". That matches neither set, so the request counts as inactive.

I'll keep the joined check so current behaviour stays the same. I'll also test each field on its own with the same rules through a small static helper, `matchesStatus`. The helper returns false for null, trims, checks the markers exactly, and checks the keys after the same normalisation using `Locale.ROOT` so lowercasing doesn't depend on the device locale. The method comment needs updating to describe the per-field checks. Tests should cover these cases: key "approved" with label "Approved" is active, a null key with a marker as the label is active, a key like "Approved_" is not, and two non-matching values stay inactive.